Under concurrent use, TcChecker can misbehave in three ways. A second thread can get the singleton before its configuration has been set up. Parallel threads share the case snapshot map without any guard. Clearing snapshot paths under a prefix also drops sibling paths that just share the same leading characters, such as "a/b" clearing "a/bc". Make all three correct.

In the double-checked getter, `instance` is assigned before `InitConf.createInst(appConf, userConf).initTcChecker()` runs. Even though `instance` is volatile, a thread skipping the lock can see it non-null and use the checker before initialization finishes. Moving the assignment after the init call closes that window. If init throws, `instance` then stays null and a later call retries, which seems better than handing out a half-configured object. The `pathTrees` map is a plain static HashMap that several threads probably touch, so I wrap it with `Collections.synchronizedMap`. Iterating any view of it still needs external locking, and the callers still need a look for that.

The prefix removal loop uses `path.startsWith(prefixPath)`, which also matches siblings. I match the exact path or `prefixPath + "/"`. A test should check that removing "a/b" clears "a/b" and "a/b/c" but keeps "a/bc". It should also check that the getter never returns a checker before init completes.